The audio course screen tests in RecordedCourseTest (and the similar one in CommentTest) open AudioCourseActivity and never close it. The screen's play-time clock keeps ticking on its timer thread after the test ends, and it runs on into the tests that come later. That makes later tests depend on which tests ran before them. Each test that opens the audio screen should leave nothing running when it finishes, so the suite behaves the same in any order.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the lifecycle stops at resumed. The test itself checks that the screen's own clock advances tv_play_time by two seconds on its next tick, so that clock is clearly live. Nothing ever moves the activity past resumed. Its timer thread is probably only stopped when the activity leaves the screen, so the thread outlives the test. I need to check in AudioCourseActivity which lifecycle callback cancels the timer, but driving the full sequence covers whichever one it is.

So I'll keep the ActivityController in a local variable, take the activity from screen.get(), and finish the test with screen.pause().stop().destroy(). That is the same order the app goes through when the user leaves. It is better than reaching into the activity to cancel its timer directly, because it runs the app's own teardown and doesn't depend on private fields. If an assertion fails first, the teardown is skipped. That is acceptable for now, since the failure is already reported. CommentTest opens the same screen and needs the same ending. A related leak is sticky EventBus events that a screen posts and that survive into the next test. Clearing them in CourseServerRule.before() handles that for every test. No new test is needed. The existing tick assertion should still pass, and later tests should no longer see stray ticks.